Across the app's network callbacks, OkHttp's `Call` is imported under the alias `ApiError`. That misleads readers into thinking the `onError` parameter is an error object, when it is actually the request call. I want the plain `okhttp3.Call` name used wherever this alias appears, so callback signatures say what they receive. Behaviour must not change.

In MarketFragment2, every `ResponseCallback` override of `onError` takes a first parameter typed `ApiError`. That alias is just `okhttp3.Call`. It reads as though an exception or error payload is passed in. Anyone extending these handlers could reasonably try to pull a message or code out of it, when the text actually arrives in the `String` parameter. The alias is a naming problem only; the type itself is correct. So the fix is to import `okhttp3.Call` without an alias and retype the four `onError` overrides in this fragment to `Call`. I won't rename the parameters (`o`, `s`) here. That would be churn beyond the goal, and the bodies stay as they are, refresh reset and all.

The same alias appears in many other callbacks: BackPayCallback, PurchaseCallback, IsWinCallback, the dialogs and the activities. They need the same treatment so no file keeps the misleading name. Nullability has to be kept per file: some overrides use `Call?`/`String?`, others non-null, and each must keep matching the `BeanCallback` signature. I should also check that no file already imports another `Call`, which would now clash. There is no behaviour to test; a clean compile of every touched file is the check.